The comment dialog's field for the quick-comment area is misspelled "mQuickWarp" even though the view it holds is `comment_quick_wrap`. Related code in the course-order screen likewise says "Play" where it means "Pay" for coin payments. These typos make the code harder to read and search. They should be corrected without changing any behavior.

In CommentDialog, the field `mQuickWarp` holds the view found by `R.id.comment_quick_wrap`. The dialog uses it in the star-selection logic, where it hides the quick-comment area when `mStar == 5` and shows it otherwise. "Warp" is a typo for "Wrap", so the Java name no longer matches the layout id, and anyone searching for "wrap" misses it. The fix is a plain rename at the declaration, the `findViewById` assignment, and the `setVisibility` call. Those are probably the only uses, since the field is private, but I'll still search the class to confirm.

The same kind of slip appears in CourseOrderFragment. There `isCanPlayByCoin` and `askPlayCoin` deal with paying by coin, so they become `isCanPayByCoin` and `askPayCoin`, and every call site is updated. These methods are private too, so nothing outside the class should break. No behavior changes, so no new test is needed. A compile check and a quick look at the dialog's five-star hide and show are enough.